The bottom navigation presenter doesn't compile and doesn't behave correctly. Its support-library menu types aren't imported, it calls menu-view methods with meaningless single-letter names, it never hands out its menu view, and it initializes that view before the menu it belongs to is set.

Right now `BottomNavPresenter.initForMenu` calls `menuView.initialize(this.menu)` before assigning `this.menu = menu`. So the view gets initialized with whatever menu was there before, probably null on first use. The update path calls `menuView.a()` or `menuView.b()`, depending on `cleared`, and those names say nothing. The class also implements `MenuPresenter` while importing none of the `android.support.v7.view.menu` types it relies on, and it has no `getMenuView(ViewGroup)`.

I'll swap the two statements so the view is initialized with the menu just passed in. I'll call `buildMenuView()` when cleared and `updateMenuView()` otherwise; the `updateSuspended` early return stays as it is. `getMenuView(root)` can return the existing `menuView` and ignore `root`, since the view is owned up front rather than inflated. Related files need the same imports and renames, for example `addInternal`, `stopDispatchingItemsChanged` and `setExclusiveCheckable` in `BottomNavigationMenu`. A test should check that after `initForMenu` the view received the new, non-null menu, and that `cleared` picks the build path.